On a fresh install, the defaults declared on the settings screen are never written to storage. Code that reads preferences therefore falls back to its own defaults, which may not match what the screen shows. The app also needs a user-controllable, off-by-default switch for searching pages for audio streams.

Today the getters in AppSettings each read a stored value with a hard-coded fallback, as isDownloadsMenuChecked does with false. Until the user opens and changes settings, nothing from the settings XML reaches storage. Any cached state built by loadSettings then reflects only those scattered fallbacks. I want one first-run entry point. It calls PreferenceManager.setDefaultValues with R.xml.settings so the XML stays the single source of defaults, and passes the caller's readAgain through so startup code can force a re-read. It then calls loadSettings so anything cached picks up the values just written. That is better than duplicating every default in code. As I understand the Android API, setDefaultValues does not overwrite values the user already has, but I will confirm that.

For audio detection I add a getter over castPrefs() that returns false unless a value is stored. It needs a check whether castPrefs is the same store that setDefaultValues writes to. If it is not, an XML default would never apply there, and only the explicit false holds. Startup code, probably the Application or the launcher activity, has to call the new entry point, and the page-scanning code has to consult the getter. Tests should pin three things. A first run stores the XML defaults and loadSettings sees them. Existing user values survive. Audio detection is off when nothing is stored and on when true is stored.